Reading Hive tables through the record iterator gives wrong results in two cases. For a row in Hive's default partition, the partition key comes back as the literal placeholder string, "__HIVE_DEFAULT_PARTITION__". Hive itself shows that key as null, so the values do not match Hive. Tables backed by a storage handler are also read without the input job properties their handler supplies, so their input format can be misconfigured. The goal is to make both paths behave the way Hive does.

Right now the iterator builds the partition half of each row straight from the values of the partValues map. It copies them into a list and pairs that list with a null slot for the data row. The value stored for the default partition is Hive's placeholder name, so that literal string ends up as the key value. Hive shows null there, so I want the list built the same way and then every occurrence of the table's default-partition name replaced with null. For this I use tInfo.getHiveDefaultPartitionName(), not a hard-coded string, because the name can probably be configured per installation. Collections.replaceAll on a mutable ArrayList does the replacement. The list stays mutable, unlike the fixed-size list Arrays.asList returns. Non-default partitions are unaffected, since only exact matches are replaced.

The second issue is in the setup of the raw input format. I build the JobConf from conf and hand it to the InputFormat, but a storage-handler table's handler never gets to put its input job properties into it. XCatMapredInfm has the same gap when it builds its own JobConf. So I am making copyJobPropertiesToJobConf static and adding a public static XCatInfm.setInputJobProperties(tInfo, jobConf). For a storage-handler table it copies the handler's properties in, and for anything else, including a null table, it does nothing. Both call sites can then share it. I call it before the InputFormat is created from jobConf, so the format sees the properties when it is configured.

For tests, I want a table partitioned on a string p with one partition named by the default placeholder. Reading columns a and p from it should give "[6, null]". A JXADReader test over a storage-handler table should check that its input format receives the handler's properties.